The level screen and several menu screens use names that say the wrong thing, which makes the code hard to follow and easy to break. The static field that picks the world, and with it the backdrops, is called difficulty. The flag that keeps the game-over dialog from opening twice is named after a sound. The double-jump flag is called touchingGround but means an air jump is still available. The shared UI camera is called colors. Several buttons have generic names. Please rename these so each name matches its purpose, with no change to how the game behaves.

The level screen has a public static int called difficulty. It is set by the level-complete screen to 1 for levels up to 12 and to 2 for levels 13 to 24. The level screen then uses it only to pick the sky and forest backdrops for world 1, or the world-2 sky and hill backdrops for world 2. It never changes how hard anything is. The level-select screen's doc comment already calls it "the world chosen in" that field. The code treats it as a world number, so I'll name it worldIndex.

Two booleans in the update code have names that contradict their comments. touchingGround is set true after a ground jump and cleared when the air jump is used, so true means "one air jump left". The comment above that check has to explain this inversion, and airJumpLeft makes that explanation unnecessary. deathSoundPlayed doesn't guard a sound at all. The dead flag already keeps kill and the game-over sound to a single run. deathSoundPlayed only makes sure game.setDialog(94571675) fires once after isFallen, so gameOverShown fits. I'll trim and reword the comments that existed only to explain the old names.

The field colors is an orthographic camera. Screens call setToOrtho(false, 800, 480) on it, pass it to every ImageButton, and use its combined matrix to draw backdrops, the HUD and the pause button. It is probably declared in BaseScreen, so renaming it to uiCamera touches every screen that inherits it. That includes the level-complete, level-select and game-over screens, and probably others I still need to check. While I'm in those screens, I'll give the buttons role names. firstButton, secondButton and thirdButton become next, main menu and replay. level1Button to level3Button on the game-over screen become restart, main menu and start screen. levelStates becomes levelStars, since it holds star counts 1 to 3. The game-over screen's assets.callbacks becomes gameScreen.callbacks, which depends on a matching change wherever that field is declared.

I considered going further, for example turning the world number into an enum or computing the air-jump state from contactHandler.isOnGround(). Either would change behaviour or widen the change. The null-backdrop case for world values other than 1 and 2 must keep working exactly as it does, and the jump logic relies on the flag surviving between frames. A pure rename keeps every condition, constant and call identical, which is the point of this task.

The risky part is reach. worldIndex and airJumpLeft are public, so any world-select or menu screen that assigns LevelScreen.difficulty has to be updated. So does anything that reads the jump flag. I'll search the whole project for the old names rather than trust the compiler alone, because comments and log strings mention them too. For example, the level-complete screen's comment about levels 1 to 12 and 13 to 24 should speak of worlds.

Since nothing should behave differently, tests should pin down the existing behaviour. Completing level 12 should set world 1, and level 13 should set world 2. World 1 and world 2 should each get their own backdrop pair, and any other value should leave both entries null without crashing draw or dispose. A single jump press on the ground must not spend the air jump. After a fall below y of -1, the game-over dialog should be requested exactly once. The project also needs to compile cleanly with no references to the old names left.